The SOS call queue binding class cannot be built against the real AndroidX data binding and lifecycle libraries. It uses types and methods with short, unclear names (c.k.d_2, j, n, k, d, q, o, c.h.b.e_2.C) where the library API is needed. It also reads caller fields that do not match the current call entity. This class and its sibling binding classes should compile against the standard ViewDataBinding API and LiveData, and fill the caller name, number and countdown views exactly as before. Until they do, the SOS screens cannot be built or maintained.

Right now SosCallQueueBinding works in terms of members whose names say nothing. The constructors take a c.k.d_2 and build the bindings array through j(...) with a length of 11. The change hook is k(...), and the binding pass is d(). LiveData registration goes through q(...), values are read with .d(), unboxing uses ViewDataBinding.o, and text is set with c.h.b.e_2.C. None of these match the androidx.databinding API that the abstract base and ViewDataBinding expect, so the class cannot build there. The sibling binding classes have the same problem. Each has to be moved to the same library names so they build together.

The mapping is mostly one to one. c.k.d_2 becomes DataBindingComponent. j becomes mapBindings, and its signature has an extra includes argument, so I pass null there and keep 11 as the array length. n becomes requestRebind and b(3) becomes notifyPropertyChanged(3). k becomes onFieldChange and d becomes executeBindings, and both drop to protected because the library declares them that way. q becomes updateLiveDataRegistration and .d() becomes getValue(). o becomes safeUnbox and the text setter becomes TextViewBindingAdapter.setText. f becomes hasPendingBindings. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in one class and hide the real contract. Renaming in place is clearer.

The base class also requires invalidateAll and setVariable, which the current code lacks. invalidateAll sets dirtyFlags to 0x10, the first-pass bit, and calls requestRebind. That matches the existing reset that already sets 0x10 before rebinding. setVariable returns false, so callers still have to go through the typed view-model setter. Whether it should route variable id 3 to that setter still needs a look.

The caller fields on the current call state entity are now read as name and phoneNumber instead of callerName and callerNumber. That is probably what the entity exposes today, and I should confirm it against the entity class. Everything else about the flags stays as it is. Bit 0x1 is next-call enabled, 0x2 is call state, 0x4 is the delay, 0x8 is the view model and 0x10 is the first pass. The blocks keyed on 0x1a and 0x1c keep their masks. The registration indices 0, 1 and 2 must still line up with cases 0 to 2 in onFieldChange, or changes will set the wrong dirty bits.

For edge cases, a null view model, or null LiveData, leaves name, number and countdown null and sets the views to null text. safeUnbox turns a null enabled value into false. A null delay leaves the countdown text null rather than showing "null". Making onFieldChange and executeBindings protected is fine as long as nothing outside the class calls them directly. The sibling classes and any caller should be checked for that. Those classes also need their ClickListener import moved to app.click.

A test should check a few things. Inflating the layout maps all 11 slots. After setting a view model and running pending bindings, the caller name and number views show the entity's name and phoneNumber, and the countdown shows the delay as its Long text, so 15 shows as "15". With no current call entity, both caller views end up null. Posting a new call state value marks 0x2 and rebinds only the caller views. hasPendingBindings returns true right after invalidateAll and false after the bindings run.